The shared toolbar layout now names its back button and title view differently, so MySavedListActivity no longer matches the generated binding and fails to build. The saved-list screen should still show the back button, display the "my saved list" title, and go back when tapped.

MySavedListActivity reaches into its included toolbar through the view binding as toolbar.ivBackButton and toolbar.tvTitle. It makes the back button visible, sets the title from StringRes.my_saved_list, and registers the activity as the back button's click listener. The toolbar's view IDs are now backButton and titleText, so the generated binding fields carry those names and the old references no longer resolve. SavedDocVideoActivity already reads toolbar.titleText and is being moved to backButton as well, which confirms the new names. I am updating the references to match the layout rather than reverting or aliasing the IDs, because other screens share the new naming.

The behavior stays the same: the same visibility call, the same title string, and the same listener. onClick probably compares the clicked view against the back button, so that comparison needs a look in case it names the old field or ID. I also need to search the rest of the project for any remaining ivBackButton or tvTitle references on this toolbar. A quick UI test should check that the title text appears and that tapping the back button finishes the activity.